The JVM converters implementing ProtobufTypeMapper declare `descriptor` and `parser` as plain members, while `default` already overrides. The mapper interface now expects descriptor and parser as well, so code holding a mapper should get them from it directly. Every converter needs to keep compiling and fulfil that contract.

Today ValidatorSigningInfoLegacyMissedHeightsJvmConverter, like the Slashing, Staking, Tx, Gov, Bank, Auth and Abci converters, declares `descriptor` and `parser` as ordinary vals. They point at the generated message's `getDescriptor()` and `parser()`, and only `default` carries `override`. The ProtobufTypeMapper interface in kr.jadekim.protobuf.converter.mapper now probably declares descriptor and parser as abstract members. Without `override`, Kotlin rejects these declarations, because they hide an inherited member. And generic code that holds a mapper cannot get at them.

The fix is to add `override` to both properties in every converter and keep the initializers as they are. Where a converter already has `public` or `open` (DenomUnit), those modifiers stay. Inferred types such as in SignDoc still have to match the interface's Descriptor and Parser types, probably `Parser<T>` where T is the proto message type. Subclasses of these open converters that redeclare the properties need checking too. A compile of all converter modules is the real check. A test can also assert, through the interface, that a mapper's descriptor and parser match the generated message's own.